The spinner event listener now guarantees that the spinner passed to onOpened and onClosed is never null. The search fragment's medication-for listener still declares a nullable parameter, so it no longer matches the contract. It needs to fit the listener again while still forwarding only Member selections to the presenter.

Right now ZalnoTroSearchFragment implements EventWatcherSpinner.SpinnerEventListener with onClosed and onOpened both taking Spinner?. The listener contract is probably moving to a non-null Spinner, and other fragments such as MeldeRelFragment and ZalnoTroEditPrescriptionFragment are being updated the same way. Once that happens, a nullable parameter type stops matching the declared signature, so Kotlin reports these methods as overriding nothing. The fix is to make both parameters a plain Spinner.

I'm leaving the method bodies alone. The existing spinner?.selectedItem chain still compiles against a non-null receiver and only becomes a redundant safe call. That keeps this change to signatures, consistent with the sibling fragments. The behaviour that matters stays as it is: selectedItem can still be null or a non-Member entry, and both are still ignored, the null through the safe call on selectedItem and the non-Member through the safe cast. The empty onOpened also stays empty. A test should check that closing the spinner with a Member selected calls presenter.showMember exactly once, and that closing it with no selection or a non-Member item calls nothing.